The stop-time DAO is nearly unreadable. Its field type, statement type, query helpers and cursor lookups go through classes and methods whose names say nothing, such as f_2, X, v, E and b0.b_2.m. Reviewing the SQL binding order or the transaction handling means guessing what each call does. The sibling DAOs for shapes, trips and frequencies are being moved onto the standard Room and SQLite support API. This one should match them, with the same queries, parameter binding, ordering and transaction boundaries, so the data layer reads the same way throughout and can be maintained.

Right now StopTimeDaoImpl keeps its database as an LvoDatabase. Queries are built with SqlQuery.acquire(count, sql), run through DbUtil.query, and columns are resolved with b0.b_2.m. Placeholders come from HostHolder.appendPlaceholders(count, builder). Compiled statements are an f_2, with X for binding null, v for binding a string and E for executing. The search query's builder even comes from androidx.recyclerview.widget.b_2.e, which is unclear for something that just starts a StringBuilder. Read by itself, none of this tells me what runs. The behaviour is still recognisable as the usual Room-generated shape: acquire a query, bind, assert off the main thread, query, look up column indexes, loop the cursor.

I want to express the same calls in Room's own vocabulary. The field becomes a RoomDatabase, and LVODatabase is passed in at construction, so it is probably a RoomDatabase subclass. Queries become RoomSQLiteQuery, statements become SupportSQLiteStatement with bindNull, bindString and executeUpdateDelete. The query path becomes DBUtil.query(db, statement, false, null), column lookup becomes CursorUtil.getColumnIndexOrThrow, and placeholders come from StringUtil.appendPlaceholders. The Shape, Trip and Frequency DAOs are getting the same treatment, so following their pattern keeps the layer consistent. The alternative would be to leave the calls and only comment them, but the comments elsewhere already drift (TripDao's comments still mention c(), k(), E()), and real names are cheaper than annotations.

The trap is argument order. The old acquire takes the count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. appendPlaceholders also flips, from (count, builder) to (builder, count). Getting either backwards would not compile here, but I still check each site. For search, the argument count stays 1 + linhas.size(). The route names bind to 1..n in iteration order and parada binds to n+1, matching the SQL, where the IN list comes before "st.StopId = ?". The save path calls the insert adapter's insert rather than insertAll, so the adapter class needs that method. It probably changes alongside, as ShapeDaoImpl's and FrequencyDaoImpl's adapters do.

Edge cases I carry over unchanged: a null rota or parada binds null, so it matches nothing and gives an empty list. A null element in tripIds or linhas likewise binds null. The delete-by-trip-ids path still compiles its statement and binds outside the transaction. Only executeUpdateDelete runs between beginTransaction and endTransaction, and I keep that structure exactly as it is. Very long id lists can still hit SQLite's parameter cap, as the existing comment warns. An empty list would produce "IN ()". I am not changing that here, but it deserves a look.

Other places need attention too. StopTimeInsertAdapter must expose insert under its new name, while the delete-all query class already exposes acquire. Any remaining reference to LvoDatabase, SqlQuery, DbUtil or HostHolder elsewhere should be checked before those can go. I also want to check whether clear() hands its pooled statement back the way the other DAOs' clear methods call release. That is outside the rename, but worth confirming.

A test should pin down behaviour, not names. Using an in-memory Room database, the checks are: find returns stop times for a route ordered by StopSequence; search with several route short names and a stop id returns distinct rows for only that stop, proving the n+1 binding position is right; null parada yields an empty list; deleting by trip ids removes only those trips' rows; and clear empties the table.